On the score screen shown after a mock paper is committed, tapping a numbered question in a section's grid does nothing. The grid marks each question as right, wrong or unanswered, but the learner cannot open that question to look at it. Tapping a grid button should open that question in the explanation view, with its correct options marked, just as the wrong-question review already does. Learners need this to review any single question, not only the wrong ones.

In WorkDoScoreActivity's grid adapter, each button gets its index text and has its list position stored with setTag, and the comment there says onClick reads that tag back to find the entity. The button is never registered with a click listener, though, so that handler never runs for grid buttons and a tap has no effect. The fix is one line: register the activity as the listener in the same place the tag is set. The activity already implements the click handling, and I would rather reuse that dispatch than add a separate per-button listener that duplicates the tag lookup. Because the grid recycles views through the adapter, setting the listener there covers every button, including ones reused while scrolling.

The existing C5 test in WorkDoScoreActivityTest commits a mock paper, checks the score, and opens the wrong questions. I'll extend it. From work_do_score_div_subjects I take the second section, which should be the multiple-choice one. I populate its GridView, click the first grid button, and launch the WorkDoParseActivity the click starts. Then I read the check-mark backgrounds of the first three options through their created-from resource ids and assert that they are right, right and unselected. That pins two things: the click really navigates to the right question, and the explanation view marks the correct options. I use the second child instead of the first so the multi-selection case, where more than one option is right, is covered. The expected marks depend on the stub paper's answers, so those need a check.